The splash screen code in SplashActivity is hard to read and review because it relies on bare numbers. SDK version checks use raw API levels like 21 and 23. The settings-screen result check compares against a literal request code. Toast calls pass 1 as the duration, and a comment has to explain what that means. A local variable holding the launch description has a meaningless name. Postdelayed calls carry casts that add nothing. I want this cleaned up so the intent is obvious from the names alone, with launch behaviour, timings and messages exactly as they are today.

Right now the splash logic in SplashActivity makes several decisions through bare literals. The package-name branch checks SDK_INT <= 21: at or below that it reads the "pkgeName" extra, and above it uses the referrer host. onCreate checks SDK_INT >= 23 before it picks a wait time of 3500 or 2500 ms. onActivityResult looks for requestCode 16061, which is the round trip from the app settings screen that AppSettingsDialog opens. Two Toast.makeText calls pass 1 as the duration, and a comment explains that 1 means LENGTH_LONG. Each of these makes a reader stop and translate the number.

The fix is to replace each literal with the named constant that already carries that meaning. API 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. The Toast duration becomes Toast.LENGTH_LONG, and once the name says it, the explanatory comment can go. For the request code, the value comes from the AppSettingsDialog that this class already builds, so I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I should confirm that the library version in use defines that constant with the value 16061. If it doesn't, the settings-return path would quietly stop relaunching MainActivity.

I'm choosing these framework and library constants over private constants in this class. The code already depends on those types, and the point is to tie each value to its real source. A local copy of 16061 would just move the magic number somewhere else.

The comparisons have to stay exactly the same. It remains <= LOLLIPOP and >= M, not strict comparisons, because the existing comments describe "up to API 21" and "API 23 and above" as inclusive.

Two smaller cleanups fit here too. The local str2 only records which launch path ran, "newIntent launch" or "simple launch", before Log.i. Renaming it to launchType says that, and I'll fix the odd indentation on its assignments while I'm there. The (long) casts on splashTime and waitTime in the postDelayed calls are redundant, because an int widens to long implicitly. Dropping them changes nothing, as long as both fields are numeric types that widen. I'll check their declarations, since a field stored as a double or float would need the cast.

Nothing outside this class needs to change. Tests should pin down the behaviour that must stay put:
- On API 21 the package name comes from the extra, and on API 22 it comes from the referrer.
- On API 23 and above, the first run waits 3500 ms and later runs wait 2500 ms.
- Returning from settings with the AppSettingsDialog request code and permissions granted launches MainActivity.
- Returning from settings without the permissions shows the long toast and finishes.